The defect-screen tests and the project-screen tests each carry their own private copy of the Compose semantics helpers: listing a page's clickable nodes and tapping one. The defect test also repeats, inline, the lookup of the project page's button by its content description. The two copies can drift apart, and the defect copy finds the Compose view differently from the project one. One shared set of helpers should serve both test classes, so that a fix to how pages are tapped only has to happen once.

Right now DefectScreensTest has a private clickables(page) that takes the view with id R.id.composeView, casts its first child to ViewRootForTest, runs measureAndLayoutForTest and keeps the semantics nodes that carry an OnClick action. A private SemanticsNode.tap() invokes that action. ProjectScreensTest has its own private nodes, clickables, tap and tapAction. Its nodes takes the first ViewRootForTest found in root.allViews instead. Its tapAction finds the button whose content description holds a given string, optionally steps a few buttons further on, and taps it. The defect test's edit-button tap repeats that lookup inline, with the offset at zero.

I plan to move nodes, clickables, tap and tapAction out of the ProjectScreensTest class to the top level of that file and mark them internal. Both classes are in the same test source set, so both can use them. I will keep the project test's copy rather than the defect one, because searching allViews does not depend on the Compose view's id. Then I delete the defect test's private clickables and tap, together with the Compose imports they needed. The inline edit-button tap becomes tapAction(projectPage()!!, R.string.aaaProjectEdit). Its behaviour should not change: it still picks the first node whose description contains that string. The only difference is how the root is located, which probably matches on this page, but I should check that the edit page holds only one ViewRootForTest. The texts() helper and tapRowBox stay private in ProjectScreensTest, since only that class uses them.

No new test is needed. Both test classes should compile and pass as they do now. In particular, the defect flow should still reach the pipeline page after the edit tap, and the project tests that use tapAction with an offset should still behave the same.